FIDO registration step 2 can crash while reading the server response. If the body parses to nothing, or an error reply has no "description" field, the app throws instead of reporting a normal error. We want a 1003 error passed to the listener in both cases.

The code parses the response body with Gson's `fromJson` into a `JsonObject`, then calls `authObj.has("statusCode")` right away. Gson returns null for an empty body, and in Kotlin a Java platform type like that gets no null check, so the `has` call throws. The same risk is in the server-error branch. When `fidoServerResponseErrorCode` is not 1200, the code reads `authObj["description"].asString`. If the key is missing, the getter returns null and `.asString` throws. So a malformed or sparse server reply becomes a crash rather than an `onError` callback.

The smallest fix is to treat a null `authObj` the same way as a missing "statusCode". That sends it through the transport-layer error path that already exists, and it avoids adding a separate branch. For the description, I use a safe call so the message becomes null and the 1003 error is still reported. I still need to check whether `Response` accepts a null message, and whether a JSON null value for "description" (not an absent key) behaves differently. Tests should cover three cases: an empty body, a body without "statusCode", and an error status without a description. Each should reach `onError` and not throw.